The set-password screen checks the e-mailed reset token in two places: the save task carries its own copy of the check, and the coroutine the screen's view model launches also runs it. The two copies can drift apart, and it is unclear which one decides whether the link is valid. The save task should do only one thing, saving the new password under the token. The token check should live only with the coroutine the view model already launches, so that a link's validity, including a blank token, follows a single rule.

Today SetPasswordTask branches on `kind` at every step. Kind 0 marks the screen as checking with StateUpdateContinuation 1 and calls FetchFlagCoroutineKt.verifyResetToken on the remote source. A failure goes to FlowDrainer 0, which makes the token invalid, and the answer goes to StateCollector 1. Kind 1 marks the screen as saving with StateUpdateContinuation 0 and calls FetchInfoCoroutineKt.setPassword on the local source. A failure goes to ErrorHandlingContinuation 0 and the answer to StateCollector 0. The class comment already says that PushCoroutine kind 0, which the view model launches, runs the token check. So the kind 0 branch here is a second copy of something that lives in PushCoroutine.

That second copy is the problem. PushCoroutine's kind 0 is getting its own accessors on ScreenViewModel: the token as `query`, the screen state, and the remote repository. It also gets a copy of the UI model that treats a blank token as no token, so no check runs and the link shows as invalid. The check in SetPasswordTask has no such rule. If both stay, the screen's idea of a valid link depends on which path happens to run. I would rather remove the duplicate than teach it the blank-token rule as well.

I could keep `kind` and make kind 0 hand off to PushCoroutine. That would keep a dispatch that nothing should need. Instead, invokeSuspend always builds StateCollector 0, always starts with StateUpdateContinuation 0, always calls setPassword, and always routes a failure through ErrorHandlingContinuation 0. The error still goes through localSource's errorMapper first. The cancellation path and the rest of the body stay as they are. The FetchFlagCoroutineKt import goes away, and I will rewrite the class comment so it describes only the save and points to PushCoroutine kind 0 for the token check.

There is an edge case. The `kind` field itself appears to stay, so anything that still builds SetPasswordTask with kind 0 would now save a password instead of checking the token. I still need to look at the view model's launch sites and confirm that only the save uses this class and the check uses PushCoroutine. Whether verifyResetToken, FlowDrainer 0 and StateCollector 1 are still reached from PushCoroutine's kind 0 also needs a look. If nothing reaches them, they are dead code, and I should not delete them blindly.

A test should pin down three things for the save. A successful setPassword leads the screen through saving to the saved state. A thrown error is mapped and then handled by ErrorHandlingContinuation 0. A cancellation is rethrown and does not count as an error. For the token, a separate test on PushCoroutine kind 0 should show that a blank token marks the link invalid without any server call, and a non-blank one runs the check exactly once.